The analysis welcome animation is meant to count each layer card (muscle, cardio, metabolic) up to the member's own age for that layer and end on their bio age. Today it plays as soon as the "show welcome" flag is set, even when no bio-age summary has been loaded yet, so there are no real ages to count up to. Until those ages exist, the home screen should open the analysis directly. The welcome should stay pending and play later, once the member's ages are known.

Right now AnalysisHomeActivity.onCreate checks only shouldShowWelcome. If it is true, the activity starts WelcomeActivity and finishes. Otherwise it shows the analysis overview. The welcome presenter is moving to play from the member's bio-age summary, driven by bioAgeUseCase updates. If there is no usable summary, its play step returns early and nothing plays. That would leave the user stuck on a welcome screen with no animation, and they would never reach the analysis. So the home activity has to gate on the same condition before sending the user there.

I'll inject the kept summary as an IPreference<AnalysisBioAgeSummary?>, the one BioAgeUseCase probably writes. I'll redirect only when shouldShowWelcome is true and WelcomePresenter.agesOf(summary) is non-null. I reuse that companion helper rather than writing a second null or field check, so the activity and the presenter cannot disagree about what counts as "has ages". This does not touch shouldShowWelcome. The flag stays set, so the welcome still comes up on a later visit once a summary with all four ages has been kept. The Dagger module probably needs a binding for the nullable summary preference if one is not already exposed. Tests should cover three cases: the flag set with a null summary opens the overview, the flag set with a complete summary starts WelcomeActivity, and the flag unset never redirects.